The id-setter methods on our Epoxy model builders use inconsistent, misleading names. The same operation is called setNumbers, setTextCharSequence, setTexts, setText, setTextWithArgs or setTextWithId, depending on the builder. These methods only set the model's id, but the names suggest they set displayed text. That misleads callers and clashes with real setters like setText(String). Builders should share one naming scheme that makes clear these calls set id keys.

In TopicItemActionBottomViewBuilder the id overloads are setNumbers(Number...), setTextCharSequence(CharSequence), setTexts(CharSequence, CharSequence...) and setTextWithId(CharSequence, long). ActionBottomModel implements each of them as a straight call to super.id(...). The same builder also has setText(@Nullable String text), which appears to be a real content setter. So setTextCharSequence sits right next to it while doing something entirely different. TopicItemContentTweetViewBuilder already uses setIds but names its CharSequence variants setText and setTextWithArgs, so the vocabulary drifts between builders.

I'll rename these to setIds, setKey, setKeys(key, otherKeys...) and setKeyWithId(key, long id) and apply the names uniformly. That means updating this interface, ActionBottomModel, TopicItemLiveViewBuilder and its model, TweetModel, and TopicItemSourceTailContainerViewBuilder together. The id(...) overrides in TopicItemLiveViewModel delegate to the old names, so they need to point at the renamed methods. Deprecated aliases would keep both vocabularies alive, so I'll do a straight rename instead, and calling code probably needs updating. The content setter setText(String) stays as it is. A test should check that each renamed setter yields the same model id as the matching id(...) overload, including null keys and varargs.